Our custom views place their children through HexLogger.setFrame. That means layout code depends on a logging class, which is confusing and ties placement to something with no business doing it. Child placement should go through a dedicated layout helper, and every view should keep exactly the same frames as today. Readers should not have to wonder why a logger decides where icons and text sit.

In lxTextImg the layout method positions the text box and the icon with HexLogger.setFrame, passing x, y, width, height and the target view. The text box is centred and then raised by half its text size. The icon is either centred with the indScale shift, or it starts 0.6 icon widths left of centre when there is text. The same helper call appears in lxVTextBtn, lxUpgradeView, lxBatteryView, lxCheckView, lx2bSlider and probably more views. The trouble is only where the helper lives. A frame-setting routine inside a logger class is misplaced.

I'm routing each of these calls through a placement utility, LayoutUtils.placeView, that has the same argument order, so every call site changes only in name. The arithmetic stays untouched, and so does the rest of each layout method, like the text-size and padding calls here, except that lxUpgradeView's setShapeBg call becomes setRoundBackground. I'm not moving the background helpers (setRoundBackground) in this pass. The new placeView has to behave exactly like setFrame, including how it turns floats into layout params, or the views will drift by a pixel. A simple check is to confirm the child bounds in lxTextImg match before and after, both with empty text and with text.